Barrage item views can learn whether the carnival is warming up or in progress, but they cannot learn whether it has actually started. The data context should expose an observable "carnival started" state, default false, so items can react when the carnival begins.

Today `BarrageDataContext` implements `ItemFlags` by handing out its own `DirectObservableState` properties. `isVisible()` returns `isWarmingUp` and `getContourInfo()` returns `contour`. Alongside these it holds `isInCarnival` and `isDanmakuVisiable`. The `ItemFlags` interface is gaining `isCarnivalStarted()`, so this class has to implement it or it will not compile. I will give it the same shape as the existing flags: a new `carnivalStarted` property declared with `by property(false)`, returned from the override.

I am adding a separate state instead of returning `isInCarnival`. "Started" is probably a one-way signal that the carnival has begun, which is not the same as being inside the carnival window, and merging the two would couple them later. The default is false, so nothing changes until some producer sets it. Where the producer sets it still needs a look, probably in the message handling that updates `isInCarnival`. A test should check that the state starts false and that observers see it change once it is set.